The app-start screenshot test captures the main screen as soon as the first row's background picture appears. Other row pictures, such as the icon in the third row, may still be loading, so the screenshot can be incomplete or differ between runs. The capture should wait until those pictures are shown too.

Today the test launches MainActivity and calls Device.settle with a condition that needs only one row in listViewItems and a drawable on the first row's ivBg. After that it draws the decor view into a bitmap. The image loader probably fills rows in batches through delayed main-looper messages. Settle also only idles the looper without moving the clock, so those later batches may never run. The result is a screenshot with some icons blank. The Device helper is also changing so that settle advances the clock in 10 ms steps, and that lets the delayed batches arrive.

In this test I tighten the condition. It should require more than two rows, the first row's ivBg loaded, and the third row's ivIcon loaded. The third row is probably a folder row with an icon, which is what BrowsingTest also checks. Waiting on one concrete later row is simpler than checking every child. If the list never gets three rows, settle's 10-second limit still bounds the wait.